Several activities use names that don't match what they hold or do. The message screen's delete method is named as if it removes a user, and the second parameter of onSuccess is called requestParams. The wanted outcome is names that say what the code does, so readers aren't misled.

In MessageActivity, choosing position 0 in the delete popup calls deleteUser(). That method builds a map with messageId set from massegeId and the user's schema, and the action id 4030204 handles its reply. So it deletes a message, not a user. I'll rename it to deleteMessage and update the one call site in the popup's click handler. Behaviour stays the same.

The onSuccess override names its second Map parameter requestParams. RegistActivity already calls it headers, which suggests the callback delivers headers. I'll use headers here and in PushDialogActivity and MessagesFromServerActivity so the overrides agree. I'm not restructuring anything, so these are pure renames. Other code probably doesn't call deleteUser, but I'll search to confirm. Before renaming the parameter, I'll check that no body here reads it. A test should still confirm that choosing delete sends messageId and schema and dismisses the popup.